The dealer dashboard test only checks the three figures' numbers after sign-in. It says nothing about how the dashboard actually looks on a phone, which is the concern of issue 54.10. In each status block the bar, icon, count and label should read top to bottom. The inventory list beneath the blocks should be drawn fully on screen and not covered. The sell button should show its icon, and opening it should reveal the car and bike buttons fully on screen with their worded labels. Layout regressions here currently go unnoticed.

The test drives a signed-out dealer from the landing intent through sign-in to the dashboard. It then asserts the counts in llActiveAds, llPendingAds and llSoldAds ("0", "1", "1") and finally checks needToUpdateApp() is false. None of that catches a broken layout. A block could stack its label above its count, the inventory list could sit hidden under the blocks, or the floating action menu could open with no icon or unlabeled buttons, and the test would still pass. Issue 54.10 is about exactly those visual faults, so the test should pin them down where the dealer first sees them.

Layout checks depend on screen size, so I pin the test to a phone with a Robolectric Config qualifier of w360dp-h760dp-xhdpi. Otherwise the default device would decide whether things fit. For each block I look up view_top_bar, iv_ads_status_icon, tv_ads_count and tv_ads_type and assert they read top-down. I also assert that llActiveAds sits above the first child of lvInventoryView and that this child lies wholly on screen. Together those two checks catch the list being covered.

For the menu, getMenuIconView() must be wholly on screen and have a drawable. Then I open the menu with open(false), which skips animation so positions are final after settle(). For floatingActionButtonCar and floatingActionButtonBike I check isShown(), !isHidden(), a VISIBLE label and full on-screen bounds. I also compare getLabelText() against R.string.sell_your_car and sell_your_bike, so the labels are tied to the resources rather than literal text.

I reuse assertReadsTopDown, assertWholeOnScreen and settle() rather than hand-computing coordinates in this test. I still need to check that AppTestCase provides them. If they are missing, they belong there so other screen tests can share them. The new imports are assertTrue, the clans FloatingActionButton and Config. An edge case is an empty list, where getChildAt(0) would return null. The test's data should leave the pending and sold ads listed, but that needs a look. The open menu also depends on the library's layout under Robolectric, so settle() must run after open before reading bounds.